At startup the app asks for each missing permission in its own request. Android shows only one permission dialog at a time and drops a request made while another is open, so most permissions are never actually asked for. All missing permissions should be asked for together, so the user sees every one of them.

Right now requestUnallowedPermissions loops over the list and calls ActivityCompat.requestPermissions with a one-element array for every permission that checkSelfPermission reports as not granted. Each call uses request code 0. The system drops a request made while another permission dialog is open, so only one of those calls reaches the user. The current test accepts this: it checks only the last requested permission, READ_EXTERNAL_STORAGE. The fix is to collect the ungranted permissions during the loop and make one requestPermissions call after it, still with code 0. I skip the call when nothing is missing. The rationale flag still accumulates with |= for every listed permission, and the null-list guard stays as it is. I update the javadoc so it describes the single request.

The test should check the permission request as the system receives it. It asserts that the READ_CALENDAR, READ_CONTACTS, READ_PHONE_STATE, READ_SMS and READ_EXTERNAL_STORAGE names arrive together, in list order, in one request. It then feeds back a result in which the user denies all of them. After that, a new intent that lists READ_SMS as denied should trigger a fresh request containing only READ_SMS.